A player who has cleared all twenty levels, loses on level 20 and presses "try again" is moved on to level 21, which does not exist, instead of replaying level 20. Separately, leaving a level ending screen that was never fully set up crashes. Retry should replay the same level with progress and lives reset, and the ending screen should always be leavable.

Game.tryAgain resets FullFill.levelCompleteIndex, then increments Global.levelIndex before nullObjects and initObjects rebuild the level. That increment is the bug: retry should mean the same level, yet it moves the player forward. On level 20 it lands on 21. The No handler, and the Yes handler whose comment says it keeps the level, never change the index. I could clamp the index at 20, but that would still make retry skip a level everywhere else. So I drop the increment, which matches what "try again" means on any level. The second problem is in levelEndingScreen. onExit calls nullObjects, which dereferences tryAgain and the other fields with no check. A screen that leaves before initObjects has built them throws a NullPointerException. After removeAllChildren I return early when tryAgain is null.

In LevelsTest I add two tests. The first seeds the database with scores for levels 1 to 20, opens the game on level 20 and sets lifesCount to 1. It then probably loses that life with a tap on a clear spot, waits and presses game.tryAgain. It checks that Global.levelIndex is still 20, levelCompleteIndex is 0 and lifesCount is back to 34. The second adds a bare levelEndingScreen to a scene, replaces that scene, and checks that the new scene is the running one.